In the add-bank-account form's card mode, if a user types a Visa number and then edits the leading digit to something that is neither Visa nor Mastercard, the card still counts as valid. It keeps its brand icon, and the account could be submitted. The card should become invalid in this case, so the form is rejected with the usual card error.

In GBMAddBankAccountFragment's onTextChanged, when isCreditCard is set, a leading "4" marks validCard true with the Visa icon. A single digit that is not 4 resets to invalid. With two or more characters, "50" or "55" sets the Mastercard icon, but any other prefix falls through and leaves validCard and the icon as they were. So "4111…" edited to "6111…" stays valid. The fix is an else branch in the two-character check that clears validCard and restores ic_default_card, the same as the single-digit path. The comment needs updating to match. I'm keeping the prefix rules themselves unchanged.

The test types a Visa number, replaces it with "6111111111111111" and submits. It should assert that the "Revisa que todos los campos esten llenos." dialog appears, that bank_input_layout shows "Debes ingresar una tarjeta válida", and that the server holds no account. Separately, onTouch should open the scanner or ask for camera permission only in card mode, since the camera icon is shown only there.